When the other player takes a trick, the drop-card animation seems to queue its animations more than once. The cards fanning out, closing up, stacking onto the taker's pile and being laid out again in both hands are each posted to the main looper repeatedly, which can replay movements and waste work on the UI thread. Each animation of a taken trick should be queued exactly once, and a regression test should verify that the number of queued animations matches the number of cards that move.

In GameAnimator's drop-card handling for a taken trick, the animation set is built up in stages. The table cards fan out, the cards left in hand close up, the taker's slot is stacked through CardAnimations.stackCards, and then both hands are laid out again. Along the way, addAnimationSet(set) is called right after the stacked animations are appended, and again at the end of the block after the statistics slots are reserved. Those are two calls in this one path. Because the set is the same object that keeps growing, the first call queues a partial set and the second queues everything again. The early animations end up posted twice, or more if another hand-off remains elsewhere.

My fix is to drop both intermediate calls so that the finished set is handed over in a single place. I still need to confirm that the hand-off that remains comes after every animation, including the deal loop and the reserveSlot calls, is on that path, and runs only once. Moving the mid-block call down, or clearing the set after each call, would also stop the duplication. Both options keep the fragile idea of queuing a set that is still growing, so I prefer building the whole set first and queuing it once.

The test drives a game to a taken trick with Play.playUntil, builds a DropCardMove for player 1, and calls animateDropCard on the round handler's view. It reads the paused main-looper queue size through ShadowPausedMessageQueue before and after the call. The expected increase is 2 fanning table cards, 3 cards closing up in hand, one per card in slot 1, and then 3 plus the size of hand 1 for the relayout. Counting exact posted messages, rather than only asserting that some were posted, catches any future double submission.